In the order goods list, tapping a line's delivery period in a new order (status 0) should let the user pick a new date when that line is short of stock. Today a short line gets no picker, so it cannot be given a later delivery date.

The click handler in OrderDetailGoodsListActivity builds a `cando` flag. Editing is allowed when the order status is 0 and `getOrderAvailableStock()` is greater than 0, or when the status is 2 and the line's delivery period is empty. Otherwise it returns early. The status-0 branch is the wrong way round. A line with stock on hand needs no new date. The line that needs one has negative available stock, and today that line is refused. I will flip the comparison to `< 0` and fix the comment to match. I leave the status-2 branch as it is.

Stock of exactly 0 stays non-editable at status 0. That follows the strict inequality, and I'm keeping it that way rather than widening it to `<= 0`. A test should set up an order at status 0 with a line whose available stock is -1, under the delivery-period permission. It then taps the delivery period, checks that a date picker opens, and confirms a date. Finally it asserts that the update request carries the item id and date, and that the row shows the new date.